The queue-result callback helpers are being gathered under a single result-focused StreamUtils with one entry point. RandomAlbumQueueLoader still uses the old helper and an older factory method. Callers should share one helper so replace/add-queue results for random albums are handled like other queue actions.

RandomAlbumQueueLoader, once a preset random album is selected, calls dialogManager.replaceQueueForObject and passes in a result handler. Today it gets that handler from StreamUtils.createFactory(actionContext, controlQueue), with StreamUtils imported from the stream package. Other queue actions such as QueueAction2 are moving to a StreamUtils in app.result that exposes createHandler(actionContext, ...). I do not want this loader to be the last caller of the old entry point.

The fix has two parts. First, I point the import at app.result.StreamUtils. Second, I swap createFactory for createHandler and keep the same arguments. I could keep a forwarding createFactory around, but a single name is clearer. The arguments, the replace flag from R.id.action_replace, queuePos, playImmediate and the success/failure messages all stay the same. I still need to confirm that createHandler takes the same parameter types as createFactory did, and search for other callers of the old class. A test should check that both the replace and add paths still show the success and failure messages through the new handler.